In the radio-choice dialog, rows look wrong once the list scrolls or refreshes. Rows that are not the selected one sometimes show the red highlight colour, and middle rows sometimes lose their divider line. Exactly one row, the selected one, should be red, and all the others should keep the normal text colour from the row layout. Every row except the last should show its divider, however far the user scrolls.

The adapter in `RadioDialog` binds each row in `convert`. When `mPosition` equals the holder's adapter position, it sets the text to `main_red`. There is no else branch, so nothing ever puts the colour back. The divider is handled further down: that code probably hides `dialog_radio_divider` on the last row and never shows it again. RecyclerView reuses row views. A view that was painted red or had its divider hidden keeps that state when it is rebound to another position, and that is the bug. Every bind has to set both properties explicitly rather than only in the special case.

For the text I don't want to hardcode a colour resource as the reset value. That would drop any state list or theme colour the layout defines. Instead I keep the `ColorStateList` from the `TextView` the first time `convert` runs, in a field on the adapter, and restore it in the else branch. The first bind always gets a freshly inflated view that has not been tinted yet, so the captured value is the layout's own colour. For the divider I make it visible in each bind, after the text colour is set and before the existing last-row logic, and let that logic hide it again. A test should use a list longer than the dialog and scroll it up and down. It should check that only `mPosition` is red and that every row except the last shows its divider. It should also check that an out-of-range position leaves no row red.